The motivators pager is supposed to show a loading screen while the motivators load on first open, but the loading fragment is never actually shown. Once it is shown, it also has to go away when loading finishes, so that it does not linger on screen or in the back stack.

In onPreExecute of the loading task in MotivatorsPagerParentFragment, the code begins a FragmentTransaction, replaces fragment_container with a LoadingDialog and calls addToBackStack(null). It never commits the transaction, so the loading screen never appears. Committing is the obvious fix. However, a committed transaction adds an entry to the back stack, and nothing in onPostExecute removes it. Without a matching pop, the loading dialog would stay on screen, and pressing back would land on it.

The pop belongs in onPostExecute, inside the adapter == null branch. That matches when the load happens for the first time. I expect the loading fragment is only pushed when there is no adapter yet, but that condition is outside the lines I'm working from, so I should confirm the guard in onPreExecute. Pairing the push and the pop this way means a later reload does not pop some unrelated back-stack entry.

ArchiveHabitsPagerParentFragment needs the same pairing. Its non-empty first load should pop the loading fragment, and its empty-result branch should pop only when adapter is null.

A test should open the activity, let the looper idle, and assert that getBackStackEntryCount is 0 afterwards.